Two Uyghur job-type names don't map back to their own Chinese job type. One is listed twice, and another differs from an earlier entry only by a trailing space. Picking the later entry stores the wrong Chinese key, so a job or worker ends up saved under a different trade. Every Uyghur job-type option should map back to exactly its own Chinese key.

Right now `normalizeJobType` trims the input. It returns it as-is if it is already a Chinese key. Otherwise it looks the input up in `jobTypeOptionsUg` with `indexOf` and uses that index on the Chinese list. `indexOf` returns the first match and compares exactly against the trimmed input. So a name listed twice always resolves to the earlier Chinese key. The entry "بېزەكچى " with its trailing space probably can never match itself and falls onto a same-spelled entry instead. The existing test only checks that the display name round-trips as text. That passes even when the key is wrong, which is why it hid the problem.

I'd rather give the two clashing entries distinct Uyghur names than make the lookup trim list entries or use a later match. Any real duplicate is ambiguous no matter how the lookup works. The list must keep its length and order, because pairing is by index. The comment above the lookup should stop describing duplicates. The test should pin this: for every index, the trimmed Uyghur option normalizes to the Chinese key at that same index.